The drag listener for the desktop lyrics window calls preference and window-position helpers by names that don't match the project's actual utility methods. The code can't work as intended. Dragging the window should read the saved y at drag start and store the final y at drag end, so the window stays where the user left it.

Today onMoveStart sets lastPosition from PreferenceUtils.get under "key_desktop_lyrics_y", defaulting to 0. onMoveEnd takes lyricHelper.getPositionY, zeroes lastDuration, and stores the value with PreferenceUtils.put. The logic is sound, but those three method names probably aren't what PreferenceUtils and LyricsWindowManager expose. Their real names are most likely getPreference, putPreference and getPosition, so I'll point the calls at those. I'll check their signatures first: getPreference must return something that casts to int, and getPosition must return the window's y.

I won't add wrapper methods under the old names. That would spread a second naming across the utilities for no gain. The key string, the default of 0, the lastDuration reset and the early return when handler is null all stay the same. LyricsLinearLayout only fires onMoveEnd after a real drag, not after a tap. A test should drag the window, then check that the stored key holds the final y and that the next onMoveStart reads it back as lastPosition.